Closing the overlay screen, by pressing back or by tapping the pager, is meant to show an interstitial ad now and then. In practice it seems never to ask for one, so that ad placement earns nothing. Both paths should really trigger an ad occasionally.

In Main, screenTap checks `Random(4).nextInt() == 3` and the back handler checks `Random(5).nextInt() == 2`. Each builds a fresh generator seeded with a constant and draws from the whole int range. That makes the result the same on every call and almost certainly never the small target value, so `StartAppAd.onBackPressed` is probably never reached. What was meant is a roll among 4 or 5 outcomes, so I'll use the shared default generator through `Random.nextInt(4)` and `Random.nextInt(5)`. Reseeding per call or storing a seeded instance would only bring back the predictability.

The test has to accept randomness. I open and close the overlay 100 times by back, then 100 times by tapping the pager, and count log entries under the "StartAppAd" tag. I assume the ad call writes them in tests, which I still need to check. The count should be above zero after the back pass and grow after the tap pass. With odds of 1 in 5 and 1 in 4, a pass with no hits over 100 tries is vanishingly unlikely.